The compiler or IDE flags a set of local variables in the layout pruning methods, LayoutTabPrune and LayoutPositionPrune, that are declared and never used. Similar leftovers exist in a few other classes. The warnings should go away without changing any behaviour, so that real warnings are not lost in the noise.

In LayoutTabPrune, the locals o and key are both Object, set to null and never read. In LayoutPositionPrune, the same goes for key, o and name, and nameOfPosition is a String set to null and never read. They are probably left from an earlier approach that looked entries up through a map. The live locals stay: stringEntry, la, categoryCount and, in the second method, positionCount. I'll delete only the dead declarations. Renaming or suppressing the warnings would keep noise in the source, and deleting is simpler. Each removed initializer is a plain null literal, so dropping it cannot change evaluation order or raise an exception.

The same cleanup fits the other classes flagged with unused locals, such as urlAddress in ManagerQuery.connect, object in DeviceStringMap.getString, resourcePath in the ProxyAttribute constructor, checkDeviceVisibility in ClientManager.doRequest, and i in LayoutAttribute. No new test is needed, since behaviour is unchanged. The build should compile cleanly without these warnings, and the existing pruning tests, if any, should still pass.